The temperature include casts `sensor` to `OneWireSensor` every time it reads or writes device state. The variable's type probably already provides those methods, so the casts and their import are just clutter. This is part of a tidy-up across the servlet examples, and the page should behave exactly as it does now.

Inside the `beginExclusive` block, the code reads state with `((OneWireSensor) sensor).readDevice()`. If a resolution parameter is given and the device supports it, it calls `setTemperatureResolution`, then writes with the same kind of cast. If that throws `OneWireException`, it rereads so the page shows what the device actually holds. `sensor` already calls `hasSelectableTemperatureResolution` and `setTemperatureResolution` directly, so it is a `TemperatureContainer`. I expect that interface extends `OneWireSensor`, which would make `readDevice` and `writeDevice` visible without any cast. I should confirm this against the library before relying on it. If it holds, the casts are redundant and the `OneWireSensor` import has no other users.

I'm dropping all three casts and the import, not adding a local `OneWireSensor` variable. A local would keep a second name for the same object. Control flow stays the same: same exclusive section, same fallback reread on exception. The class must still compile against the library. A check should cover three cases: a valid resolution is applied and written, a missing or non-positive parameter only reads, and a failed write still shows the reread state.